The test class's imports have gone stale. Some of them are no longer used in the file: the post detail activity, the Firestore document snapshot type and the static assertNotNull. They clutter the file and raise unused-import warnings. The file should import only what its tests actually use, and test behaviour should not change.

This test file imports PostDetailShowing, DocumentSnapshot and the static assertNotNull, alongside the other activities, the adapter, the data model, FirebaseAuth and several JUnit assertions. These three probably became unused when tests that referenced them were reworked. Stale imports like these trigger lint and IDE warnings, and they suggest the tests depend on classes they no longer touch. I still need to search the class body to confirm none of the three is referenced anywhere, including in helper methods. Otherwise dropping them breaks compilation.

The fix is to delete just those three imports and leave the rest, such as assertEquals, assertNull, assertTrue, fail and FirebaseAuth, as they are. I won't reorganise or wildcard the imports, so the change stays small and easy to review. No other file needs to change. The check is that the test class compiles and its existing tests pass with the same results as before. No new assertions are needed, because behaviour stays the same.